The screen for choosing a contact across all contracts no longer builds. It imports the result-check extension with call parentheses, which Kotlin rejects. It also calls the house tree fragment factory, the search screen's intent factory and the member-picker dialog by names they do not seem to expose. This breaks the module's build, and the contract-selection flow cannot ship. The screen should compile again and behave as it is meant to. Tapping search opens the contacts search. The tree lists houses with tenants. Picking a member attaches them to the chosen house. Disabled members still show the "owner or tenant only" notice.

The activity sets up a read-only search field and embeds a house tree fragment. Tapping the field launches the contacts search screen with the current project scope request body, a true flag, keyState and type. After a house is chosen, it opens PayCalledHouseDialog with the owner list. The import of isResultOk is written with trailing parentheses, which is not a legal import. The other call sites use a parameter name (isNeedTenant), a factory name (newIntent), two listener callbacks (onSelected, onDisabledClick) and a dialog argument (needUnLife). These probably do not match what those classes declare now. The contacts search activity implements the same dialog listener with onMemberSelected and onDisabledMemberClick, which backs up the rename on the listener side.

The fix is to align every call site with the current signatures and keep behaviour the same. The fragment is created with keyState = true. The search intent comes from AllContactsSearchActivity.createIntent with the same five arguments in the same order. The listener overrides become onMemberSelected and onDisabledMemberClick, keeping their bodies. The dialog gets limitUser = true where it used to get needUnLife = true. I should check that limitUser really means "only owners or tenants are selectable", so that the disabled-click toast still makes sense. I should also check that keyState on newInstance carries the old tenant meaning. Putting adapter shims back into those classes would be the other route, but it would fork the API for one caller.

The edge cases are unchanged. If houseInfo is null when a member is picked, the selection does nothing, as the comment says. Disabled members only raise the toast. I need to confirm that createIntent still accepts a possibly-null request body value, because getProjectScopeTreeRequestBody.value is passed through as it is.

A test should confirm that the module compiles. Tapping the search field should launch the search screen with the scope body, true, keyState and type. Choosing a member after selecting a house should set userInfo on that house. Choosing one with no house should leave state untouched. Tapping a disabled member should show the owner-or-tenant message.